Across the presenters, nothing shows a loading indicator while a request runs. Right before they start work (updating a doctor event's status, blocking a free slot, loading payouts, saving a claim, and so on) they call a method named as if it hides the dialog, then call a differently named "loader" method when the work ends. Users get no feedback during slow calls. The presenters should show a progress dialog when work starts and dismiss it when it finishes, using one clearly named, consistent pair of calls.

In DoctorEventCalendarPresenter, the code that starts `updateDoctorEventStatus` or `createEvent` (the FREE to BLOCKED case) calls `view.hideLoadingDialog()` first. `showEvents`, the status-update callback, the clinics path and the event lambda then call `hideLoader2()`. So the start of each request asks to hide something, and the end hides a different thing. The names are paired wrongly, and the start call says "hide" where the intent is "show". The same mix-up repeats in the other presenters: PagedListPresenter, the payout presenters, SaveClaimPresenter, the treatment presenters, UserProfilePresenter, DoctorWorkingHoursPresenter and others.

I'd rather not patch each call site with its own workaround. I want one matching pair on the base view, `showProgressDialog()` and `dismissProgressDialog()`, and every presenter uses it: show before `addSubscription`, dismiss in the success callback. The base view interface and each activity or fragment that implements it need these methods. The old `hideLoadingDialog`/`hideLoader2` callers elsewhere need moving over, and then the old methods can probably go.

The error path is the edge case. PagedListPresenter's `call(Throwable)` dismisses before delegating. In this presenter the subscriptions pass `this` as the error handler, so I still need to check that the shared `call(Throwable)` in the base presenter dismisses too. Otherwise a failed status update leaves the dialog up. I also want dismiss to be harmless when nothing is showing, since `showEvents` and the clinics callback dismiss regardless. A test should use a mock view and check that `showProgressDialog` is called before the repository request, and that `dismissProgressDialog` is called on both success and error.